Several job tests each carry their own copy of the route from the splash screen to Home: Remote Config, the splash screen, its Start button, then Home built from the Intent that Start sends. The copies have drifted. They wait for Remote Config at different points, and they wait for different stored keys before continuing, or for none at all. The home screen tests should reach Home the same way as every other test, through one shared route that returns only after Home has stored its section URLs. That keeps the tests consistent and stops the next copy from drifting again.

In the home screen test class, the private `home()` helper calls `awaitRemoteConfig()` and builds `SplashActivity`. It clicks `R.id.start`, takes the next started Intent from the splash shadow, and returns a set-up `ActivityController<HomeActivity>`. It does not wait for Home to store anything. The first test waits for `myPref().contains("EnglishJokes")` itself. The other tests go straight to the update prompt or to clicking tiles, the ad button, menu items or back.

The quote sections test and the video tests repeat the same steps in a slightly different order: they build the splash before awaiting Remote Config. Each then waits on its own condition, either a non-empty "EnglishJokes" or a non-empty "Video_Prelink". That is the drift. The route is the same in all of them, so it belongs in `AppTestBase` as `startHome()`. `startHome()` awaits Remote Config, goes through Splash and Start, sets up Home from the Intent, and waits until "EnglishJokes" is present in "MyPref" before returning the controller. Returning the controller rather than the activity suits this class. `updatePromptOnlyForANewerNumber` needs the controller, and the other callers just use `.get()`.

I could instead keep a thin private `home()` that delegates to the base method. That adds nothing, so I drop it outright, along with the `SplashActivity` import it no longer needs. The `next()` helper and the `TILES` and `SCREENS` tables stay as they are. In `homeStoresTheSectionsAndTilesOpenTheirScreens` I keep the explicit wait for "EnglishJokes". It is now redundant after `startHome()`, but it is harmless, and it keeps the test readable on its own before it checks the stored section URLs.

The edge case to think about is the update prompt test. It awaits Remote Config, writes `playStoreVersionCode1` as "2", and then starts Home. With the shared route, Remote Config is awaited a second time, and Home idles the looper while waiting for the section URLs before `ShadowAlertDialog.getLatestAlertDialog()` is read. The second await probably returns at once, because the "Punjabi" URL is already stored. Still, the prompt must remain the latest alert dialog after that extra idling, so that needs a look. The ad tests set `punjabi_ad_status` after Home is up, and Home now waits for its stored URLs first. That should only make the tile flows more deterministic. The other test classes switch to the same method. The video tests now wait for "EnglishJokes" rather than "Video_Prelink", which probably still implies the video prefix is stored, assuming Home writes them together. That is worth confirming.

As for tests, the existing ones must keep passing unchanged in intent. Home stores every section URL, each tile opens its screen with and without the ad flag, the ad button's loading dialog appears only when the flag is set, the menu items fire their intents, and back shows "Thank You". The update prompt test must still see "New Version Available" only for a newer version number. No new assertions are needed. What I am pinning down is that all these behaviours hold when Home is reached through the one shared route.